The composable lambda classes take their invoke parameters under placeholder names such as obj, obj2 and obj3. This makes it hard to tell which argument is the scope, the composer or the changed flags. The parameters should carry descriptive names, applied the same way across these classes, and behaviour must stay exactly as it is.

In ContactBodyLambda, j(obj, obj2, obj3) switches on this.mode. The first branch casts obj to an r.e_2 item scope and the default branch casts it to a q.L_2 padding. In both branches obj2 is the H.q_2 composer and obj3 becomes the int changed flags through Number.intValue(). The locals already have good names, but the parameters do not. I will rename them to scopeArg, composerArg and changedArg, which matches the naming used in the sibling lambdas. I keep a single name for the first parameter, scopeArg, even though the default branch treats it as padding. The method signature is shared by both branches, so one general name is the honest choice. The other option would be to rename per branch through extra locals, and that adds noise.

Nothing else changes: not the casts, the k2.j_2.e null checks, the skip logic, or the return of unit. Parameter names are not part of the JVM override contract, so callers through j2.f_2 are unaffected. I will still compile the project to confirm nothing breaks. Existing UI tests for both modes should still pass unchanged.